Callers of the health-history preference helper use accessor names with unclear numeric suffixes (getBoolean4, getInt4, getString5). That makes the read side hard to follow and out of step with setBoolean. Reads should go through plainly named getters, with unchanged keys, defaults and behaviour.

In this activity, HealthHistoryPrefs is read twice. getBoolean4 reads "pedometer_sport_first_start" (default true) to decide whether the first week render passes true to the guide chart. getInt4 reads "pedometer_button_index" (default 0) to pick which tab to refresh. The writes already use setBoolean, so only the reads carry the odd suffix. I'll switch both reads to getBoolean and getInt with the same keys and defaults. That means the helper has to offer plain getBoolean, getInt and getString overloads taking (context, key, default) that behave exactly as the suffixed ones do. That still needs a look before I remove anything.

The same rename touches every caller: HistoryStepActivity, the heart activity, HealthFragment, PedometerFragment, HeartRateFragment, HealthHistoryManager and QQHealthLoginManager's getString5. If any call site is missed, the build fails, so that is where it is caught. A test should pin down that the defaults still apply. Unset first-start flags should read true, an unset button index should read 0, and an unset "already_pull_health_data_from_server" should read false.